Tidy two small spots in NetworkGameEngineClient where the code says things twice. The connect path stores the resolution check in a throwaway local with a stray trailing comment. The position handler casts the same server message twice. The aim is easier reading with no change in behaviour.

In the connect method, the result of endPoint.isUnresolved() goes into a final boolean named unresolved. That local is used once, right away, in the if condition, and it carries a redundant "endpoint resolved ?" comment. The comment above already explains that an unresolved address skips the socket attempt, so I can test endPoint.isUnresolved() directly in the if. The Debug.d failure log and the else branch that tries the socket stay as they are.

In the POSITION_ON_HANDLER branch, pServerMessage is cast to UpdatePositionServerMessage into a local named update. The very next line casts pServerMessage again to pass it to onHandleUpdateMessage. I will pass update instead, since it is the same object with the same type. Both edits are purely local, so nothing else needs to change. A test only needs to confirm that an unresolved address still returns false and that position updates still reach onHandleUpdateMessage and the PhysicsHandler.